The cache store's method for recording a downloaded item's file location is called putString. The name hides what it does: it stores the item's file path, which later becomes the download target and the path used for deletion. Rename it so callers can tell what they are setting.

In the cache map, putString looks like a generic string setter, but what it really does is edit the key's builder and set builder.path. The service forwards to it unchanged. In the download flow, the service stores the result of getDownloadPath under the URI and then reads it back with getStringValue as the TO_PATH extra. The comment there already says this value becomes the file path that the cache check and deleteCachedFile use. A reader who sees "putString" could easily use it for some other string and break where downloads land. So the fix is a plain rename to putPath across the CacheStore interface, the cache map, the service's delegating override, the download call site and its comment. Behaviour stays the same.

I'm leaving getStringValue alone for now, even though it is really the matching getter. Renaming it would pull in more callers. The interface parameter names also get clearer as key and path. Every implementer and caller of CacheStore must move together or the build breaks. I still need to check for other call sites of putString. The existing service test that sets a path before SAVE_CACHE should switch to putPath. It should keep checking that the saved and restored entry still carries "/some/a.mp3".